The launch harness cannot show anything drawn by a scene view. Its screenshots of 3D screens, including the glasses' presentation, come out blank because no frame is ever rendered. Steps and remote-call arguments are split at every `;` and `,`, so a quoted string that contains either character gets cut apart. Pictures the app saves to its own files directory are not reported. Starting an activity that is already on top always reuses it, even when it is not single-top. I want a `frame:N` step that renders N scene frames, quote-aware splitting, a listing of saved pictures, and correct activity reuse.

Today the harness collects steps from launch.remote, launch.click and launch.steps by splitting each property at every semicolon. A remote call's arguments are then split at every comma before convert strips the surrounding double quotes. So an argument like "a;b" or "x, y" is broken up before it reaches convert. I'll add a small static split that toggles a quoted flag on each double quote and only cuts where the separator stands outside quotes. I'll use it in both places, which makes the Arrays import unnecessary. It keeps empty parts, including trailing ones, where String.split drops them. An unset property already produced one empty step before, so play probably tolerates blanks, but I still need to check that a trailing semicolon does no harm. There is no escaping of quotes inside quotes. That is fine for the arguments this harness passes.

The scene views never draw because their renderer is driven by a GL thread with EGL, and Robolectric has none. I don't want to fake EGL. Instead I'll replay the renderer's own steps on the main thread. I'm adding a frame:N step that gathers the scene views under the top activity's decor view and under every dialog still showing, which covers the glasses' presentation. For each of N frames it advances the main looper by ShadowChoreographer's frame delay. It then renders every view that is running and shown, and idles afterwards so background results get posted.

The first time a view renders, it counts as having a surface. I reach the renderer's private director field by reflection, cast it to app.core.SceneRenderer and call initialize with the view's context, as the EGL-created callback would. Then I compute the surface size from the view's width and height. If desiredResolution is set, I fit the size to it through SurfaceSizeCalculator.fitToResolution, and I pass the result to onSurfaceChanged. After that, every frame invokes the renderer's private attachScene, applySizeChange and startScene in that order. Reflection on private names is fragile. Still, it exercises the real per-frame code rather than a copy of it, and a rename fails loudly with NoSuchMethodException or NoSuchFieldException. A view measured at zero size will still get onSurfaceChanged with zeros, and I'll watch whether the director copes with that.

The report at the end already lists media store rows. Saved pictures that go to the app's external files Pictures directory are invisible there. I'll list that directory's files with their sizes, and treat a null from listFiles, for a missing directory, as empty.

In activity start handling, a matching activity is reused when it sits at the top of the stack or when CLEAR_TOP is set. A plain start of the same class should add a new instance. So I'll make reuse at the top conditional on singleTop. That value has to be computed nearby, probably from FLAG_ACTIVITY_SINGLE_TOP or the manifest launch mode in info, and that still needs a look. The CLEAR_TOP branch stays as it is.

A test should pin split down. Plain text with no separator should come back as one part. Quoted separators should stay intact. Adjacent and trailing separators should give empty parts. An odd number of quotes should leave everything after the last quote unsplit. For frames, a run with a scene screen and frame:3 should print the frame marker and leave non-blank pixels in the saved PNG. The same activity started twice without single-top should give two stack entries.